The videos list presenter no longer compiles against the analytics logger. Its video event call passes named arguments that the logger's method, probably now declared in Java, does not accept. The presenter must build again and log the same video event values.

Today logVideoEvent in VideosListPresenter calls analyticsLogger.logVideoEvent with named arguments: videoCategory, videoName, adUrl, homeTeamId, awayTeamId, source, adPlayed, drmProtected and rating. AnalyticsLogger comes from perform.goal.thirdparty.analytics and is probably a Java interface. Kotlin forbids named arguments on Java methods, so the call fails to build. Wrapping the logger in a Kotlin adapter just to keep the names would add a layer for no gain. I will pass the same values positionally instead, in the order the names now give.

The risk is silent reordering. Several parameters share a type: the empty adUrl and the "Primary Video" source are both strings, and adPlayed and drmProtected are both booleans. A swap would still compile. I still need to check the logger's declared parameter order. A test should pin each value to its slot. It should also check that a rating of 0 becomes an empty string and that only the WSC provider sets drmProtected.